In the member's held-card list, a card whose status code is not one of the known values (or is null) hides the status badge but keeps whatever status text the recycled row last showed. That label is wrong for the card, so unknown statuses should show no status text.

The adapter's convert logic checks mItem.getStatus() against string codes: "1" on leave, "4" stopped, "101" not opened, "102" and "9" expired, "0" normal. Each known branch writes tv_Staus and shows card_status_im with the matching mipmap. The final else only sets the image to GONE and never touches tv_Staus. With BaseQuickAdapter the views are recycled, so a row that earlier showed "请假中" carries that text into a card with an unrecognized or null status. The badge disappears but the stale label stays.

The smallest fix is to set tv_Staus to an empty string in that else branch. I'll also update the comment so it says the text is cleared rather than not written. Hiding the TextView would also work, but then every known branch would have to make it visible again. Clearing the text keeps each branch responsible only for text and image. A test should bind a known status and then a null or unknown one to the same holder, and check that the text is empty and the image is GONE.